Route templates containing regex special characters, such as a dot in "/v1.0/orders" or a plus or parentheses, are treated as regex syntax when trigger REST request URLs are checked. That produces false matches or clashes, or invalid patterns. Literal path text should match only itself, while variable placeholders keep working as before.

Right now prepareRegex only swaps each "{name}" placeholder for "{[^/]+}" and wraps the result in "^" and "$". Everything else in the template goes straight into the regex. So "/v1.0/orders" has a dot that matches any character and would collide with "/v1x0/orders". Characters like "+", "(" or "[" either change what matches or make the pattern fail to compile. I can't call Pattern.quote on the whole URL, because the placeholder replacement has to stay active regex. Instead I walk the placeholder matches with a Matcher. Each literal stretch between placeholders gets escaped by a small escapeRegex helper, and each placeholder is replaced by "{[^/]+}" as before. That keeps the existing erasure of variable names, so templates that differ only in variable names still clash as the comment describes.

The edge cases are a template that starts or ends with a variable, adjacent variables, and stray braces that aren't a full placeholder. Stray braces now get escaped. Tests should cover three things. A dotted template should not match a path with another character in place of the dot. Templates with "+" or parentheses should produce a usable pattern. "/orders/{id}" and "/orders/{orderId}" should still produce the same regex.